The player's tutorial progress currently travels as one field inside the private account info message, which is the wrong home for it. Tutorial state needs to live in its own tutorial record. The tutorial messages need to actually carry their data: the step, the chosen name, the referral code. That way the account message only describes the account, and tutorial progress has a single source.

Right now PrivateUserInfoMessage holds a tutorialStep field that defaults to TutorialStep.END. It reads that field as an optional enum between completedEvents and referralCode, and writes it in the same slot. Client code such as isTutorialDone and SinglePlayerBattleMenu reads it through getPlayerState().tutorialStep. Meanwhile UpdateTutorialStateMessage, RecordTutorialStepCompleteMessage, SetPlayerNameMessage and EnterReferralCodeMessage carry no payload at all. I'm moving the step onto the tutorial side: the callers read getTutorial().currentStep, Player holds a Tutorial, and each tutorial message gets its own step or string field.

In the account message I drop the field, its doc mention, its read block and its write. Fields here are positional, each tagged 16, so after the removal referralCode becomes the next field after completedEvents. This is a wire change, and sender and receiver have to agree on it. Any server code still writing the old slot needs a look. A test should round-trip PrivateUserInfoMessage and confirm that referralCode and the later fields survive intact. It should also round-trip each tutorial message with a non-default step or string.